The hook tests seed their configuration by writing a hand-serialized JSON string straight into the module's remote "rules" preferences under the "config_v1" key. That duplicates the storage format in every test. The tests would then break whenever that format changes, and they would not exercise the app's real path for delivering config. Tests should load their config the way the app publishes it.

Right now ListCleanerModuleTest builds a ModuleConfig and then calls module.getRemotePreferences("rules").edit().putString("config_v1", Json.encodeToString(...)).commit(). So the test knows both the preference key and the serialization. The sibling hook tests do the same. ConfigTransferHookTest already shows that rules can go in more than one chunk, which is probably why a single "config_v1" string no longer matches the real storage. I want one shared test helper, AppUnderTest, whose restore(config) pushes the config through the app side. The alternative the code suggests is to keep writing raw preferences in each test, but that would copy the chunking logic everywhere.

In this file the change is small. I replace the remote-preferences write with AppUnderTest().restore(config) and drop the now-unused Json import. The test should still pin down the same behaviour: with hiddenFromApps containing com.example.snoop, the filtering asserts must hold once onPackageReady runs.